The list comparison the screens use before redrawing or re-caching a page treats lists with the same size and the same members as equal, even when duplicates occur in different amounts. For example, [x, x, y] matches [x, y, y], so a changed page can be missed. The comparison should ignore order but respect how many times each element occurs.

Right now, after the null checks (both null is equal, only one null is not), the method returns true when the sizes match and each list containsAll the other. That only proves the two lists have the same set of distinct elements. When duplicates occur, two lists of equal length can differ in how many times each element appears and still pass, so a page that really changed can be judged unchanged. Sorting both copies would also work, but it requires elements that are Comparable or a comparator. Instead I'll count occurrences in a HashMap keyed by element and compare the two maps with equals. That keeps order-insensitivity, runs in linear time, and relies only on equals/hashCode, where containsAll needed only equals. HashMap accepts a null key, so null elements get counted like any other element.

I'll keep the size check as a cheap early exit. Tests should cover [x, x, y] against [x, y, y] being unequal, the same elements in a different order still being equal, lists containing nulls, and the existing null-list cases.